MainActivity's static `firstLaunch` flag is misnamed. It is cleared once the server list opens, not only on the app's first launch, so the name misleads anyone reading the ad and dialog code. It should be renamed for what it probably governs, with behaviour left exactly as it is.

In this runnable, both the selector 0 branch and the default branch read `MainActivity.firstLaunch` into a local that nothing uses. Then they go on to `getClass()` and the ad requests, or to `connect()`. Nothing here depends on the value. The trouble is the field name. `MainClickListener` sets it to false after starting `ServersActivity`, so "first launch" does not describe what it tracks. Judging by the ad handling around it, it probably decides whether an app-open ad should show. I am renaming the static field in MainActivity to `showAppOpenAd`.

I could keep `firstLaunch` as an alias, but then one state would have two names that can drift apart. So every reader and the one writer move to the new name together. That means this runnable, `PermissionResultHandler`, both dialog click listeners, `MainClickListener` and `StatusReceiver`. Other code that references it still needs a look. I leave the local variables named `firstLaunch` as they are, since they are unused and renaming them changes nothing.

The other renames travelling with this one also need to compile. Those are the `app.vpn` package, `VpnState.connectionState`, and MainActivity's dialog and button fields. A test should check that the flag still starts and clears exactly as before, in particular that it reads false after the server list opens. It should also check that the ad-loading and `connect()` paths here behave unchanged.